Network callbacks across the app, including the user details screen's profile, user data and friends-in-common requests, each extend the HTTP library's response handler directly. There is no single app-level place to define how pending callbacks are held while their request is in flight. We want every response handler to go through one shared project base, so that behavior is uniform and can be changed in one place.

Today this screen issues three requests with AsyncHttpClient. The profile lookup uses an anonymous AsyncHttpResponseHandler that overrides the single-argument onSuccess(String). The friends-in-common call uses an anonymous handler that overrides onSuccess(int, Header[], byte[]) and checks for status 200. UserDataResponse is a static nested class that holds the activity through a WeakReference. Because each one extends the library class, nothing sits between the app and the library where we could control how in-flight handlers are referenced. The fix is to point all of them at a single project-owned base, which the name suggests will keep a handler retained until its request finishes. Wrapping calls at each site would scatter the same logic everywhere, so a shared base is the simpler route.

The same swap has to happen in every other handler subclass and anonymous handler: HttpRequestManager, SearchActivity, ShippingInfo, OrderSuccess, BadgeManager, BuyerPay and the rest. The base must be a true subclass of the library handler, so client.get and client.post still accept it. It also has to let both onSuccess signatures be overridden, or the @Override on the String variant here stops compiling. A test should confirm that each callback still fires once a request completes, including after a garbage collection. It should also confirm that a closed activity is not kept alive through UserDataResponse's weak reference.